When sending event invitations, a successful response with no list of invalid emails crashes the app, and a failed request ends silently after the progress overlay is hidden. Missing invalid-email data should be treated as "nothing to report", and failures should show the server's reason to the user.

In InviteEventObserver the result handler hides the transparent progress overlay first, then on success forces `result.content.invalidEmails!!` and checks whether its size is above zero. When the server omits the list, this throws. On failure nothing at all happens, so the user sees the overlay vanish with no feedback. I'll change the success check to a null-safe `invalidEmails?.isNotEmpty() == true`. That way a missing list and an empty list both mean every address was accepted, and the invalid-email popup only appears when there is at least one rejected address. I'll also update the comment, which currently documents the crash.

For the failure path I'll add an else branch. It calls `alert.alertDialogManager.showAlertDialog` with the app name as the title, `result.reason` as the message, and false. Reusing the dialog manager that `alert` already exposes keeps this consistent with other error handling, though I should check that `reason` is always populated on error. The overlay is still hidden before either branch runs. Tests should cover three cases: a null invalidEmails list with no popup and no crash, a non-empty list that shows the popup, and an error that shows the alert with the reason.